Every Robolectric test in the downloader module has to stop Koin on its own in a teardown, and some have to prime state by hand. Forgetting one step leaks state into later tests. Each test should start from a clean app state without writing that teardown itself.

Right now DlpMediaFragmentTest has an @After tearDown whose only job is calling stopKoin(), plus the imports for After and stopKoin. The same pattern runs through DownloadableSiteTest, DlpFormatChooserTest, WebViewViewModelTest, DownloadRecordStateTest and PipWatchActivityTest. Two of them also call checkDlpRegexListState by hand, and YtInitWorkerTest calls InitEnv.init by hand. The cause is that Koin's global context outlives a single Robolectric test, so each test has to clean it up itself. I want that lifecycle handled once in shared test setup, probably the test Application or a common hook, so individual tests stop managing it.

In this file that means deleting tearDown and its two imports and nothing else. The test still reads GlobalContext, so the shared setup must start Koin before each test and stop it afterwards. If it doesn't, the assertions that use GlobalContext will fail or see leftover state. Running the whole suite in one JVM should show that no test reports Koin as already started.